The scaffold and tab-indicator layout classes refer to the subcompose measure scope, measurables and placeables through short, unclear Compose type and member names. These should become the readable public Compose API names, so the layout code is understandable and builds against the documented types.

In this class, ScaffoldLazyContent holds a measureLayout field of type p2, and its constructor takes a p2 as well. That same p2 type is passed around by the other scaffold lambdas, PaddedContentLambda, FadingScaffoldContent and ScaffoldLayoutLambda, and by IndicatorMeasurePolicy. There it is used as the scope for subcompose and for converting pixels to dp, which strongly suggests p2 is the subcompose measure scope. I am switching the import, the field type and the constructor parameter to SubcomposeMeasureScope. The constructor arguments keep their order, and so do the field names.

The field and constructor types have to change together across every class that shares this scope. If they don't, the constructors stop lining up with their callers. That is why the other scaffold classes and the indicator policy move in the same pass. In those classes, the member calls change too: b_5 becomes getHeight(), O becomes subcompose, and Placeable.a.m becomes placeRelative. Where no readable equivalent is settled, the odd helpers o1 and L are routed through bridge helpers instead of being guessed. Nothing in this file changes how the scaffold lays out. A compile check of all the call sites, plus a scaffold layout test, should confirm that the offsets stay the same.